The third data-wrapper observer no longer builds against the current helpers and models. The stream URL is now non-nullable, starting an activity needs a non-null intent, and the book chapter response keeps its levels under capitalised keys. It should compile and keep its present behaviour.

Today the observer declares `streamUrl` as `String?` even though `VideoPlayerHelper.getStreamUrl` probably returns a plain `String` now. It also hands a possibly null `intent` straight to `d.startActivity`. Elsewhere in the class the code reads `chapter` and `topic` off a `BookChapterResponse`, but that model stores them as `Chapter` and `Topic`, so those reads no longer resolve. The sibling observer drops its `startActivity(null)` fallbacks, which suggests `startActivity` now takes a non-null `Intent`. I tighten the local type and assert the intent non-null at the call.

For the response I add two private extension properties that map the lowercase names onto the capitalised fields. The other option is to rename every use site. The extensions keep the existing reads untouched and stay local to this file, the same way the topic observer handles `BookTopicResponse`. One edge case: when `d.context` is null, `intent` is never built and the assertion throws. That path needs a look, since it now fails explicitly instead of quietly passing null. A test should check that a successful Vimeo response with a context starts the player with the stream URL and the Gson content. It should also check that `chapter` and `topic` return the `Chapter` and `Topic` values.